The ad list loader still calls accessors that no longer exist after the ad-core renames. It reads the callback and request time through the slot's loader factory and logs a loader's old debug-info method, so it no longer compiles. It needs to use the renamed accessors so the ad module builds again.

Right now, when building the per-position parameters, the code takes posParams.callback and posParams.requestTime from slotContext.loaderFactory via getCallback() and getRequestTime(). When it logs loaded candidates, it calls candidate.loader.getDebugInfo(). Across the ad core the loader and controller types are being renamed. ConfiguredAdLoader now extends ChainAdController, bid records expose primaryKey and rangeStart, and the presenter uses findAvailableLoader and removeLoader. Under the new surface, the owning callback and timestamp are probably reached through slotContext.tracker as getOwner() and getStamp(). The loader's textual description is probably describe().

I'm doing a straight rename rather than adding shims to the old names, because the other files already call the new names. Keeping two names side by side would only add drift. The values passed should mean the same thing as before, so I need to confirm that getStamp() returns the same millisecond request time that getRequestTime() did. I also need to confirm that the tracker is always set when loaderFactory was. A test should check that posParams carries the expected callback and request time, and that logging the candidates does not throw.